On the home screen's promotion section, when none of the promotions is currently running, the first promotion should be selected and its goods shown. At the moment this only works when the goods list happens to be empty. After a reload it can leave no tab selected while stale goods from the previous data stay on screen. Separately, the "OpenWeb" event can crash the home screen if it arrives while the web view does not exist. Both should behave reliably.

When new promotion data arrives, the loop walks `getNewpromotion()`, selects the first entry whose is_conduct is "1", pushes its goods into `activityAdapter` with "start", and breaks. The fallback that selects position 0 only fires when `activityAdapter.getItemCount() <= 0`. Its comment assumes the goods list is still empty when nothing is running, but that holds only on a fresh adapter. On a reload, `activityAdapter` probably still holds the previous goods, so the fallback is skipped. Nothing gets selected and the old goods stay visible. I want to track whether the loop actually found a running promotion, and run the fallback when it did not. I will keep the item-count check as well, so a running promotion with no goods still falls back to the first one. Clearing the adapter before the loop would be another option, but that depends on adapter internals I would rather not touch. A local flag states the intent directly. Position 0 is fine because the enclosing size check guarantees at least one promotion. I also need to update the comment to match.

The "OpenWeb" branch calls `webView.setVisibility` without any guard. The event can probably arrive before the view is inflated or after it is torn down, so I will only take that branch when `webView` is non-null. Tests should cover two cases. First, a reload where no promotion is running after a previous load that showed goods should select index 0. Second, an "OpenWeb" event with a null `webView` should not crash.